Several activities still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(RelativeLayout)` and `(LinearLayout)`. The generic return type makes these casts redundant. Some local names also no longer describe the views they hold. This is small cleanup to cut lint noise and make the screens easier to read, with no change in behavior.

In `prepareSizeListLayout`, `personalisationSizeGroupListRV` is assigned with an explicit `(RecyclerView)` cast on `findViewById`. Because `findViewById` is generic, the target field's type is inferred, so the cast adds nothing. Dropping it keeps the same runtime behavior. A wrong view type would still fail at assignment. The same pattern shows up elsewhere in `PersonalisationSizeListActivity` and `ProductPage`. In some of those places the result is only used to call `setVisibility` or `setOnClickListener`, so no cast is needed at all.

I'm doing this as a sweep across the related activities rather than one spot, so the style stays consistent. In `ProductPage`, I'm renaming `makeOffer` to `sendToMainPageArea` to match its id, and the layout-manager local to match `infoBoardRV`. There is no behavioral test to write. A build and a quick launch of each screen should be enough to confirm it still compiles and inflates.